The cell methods on DelegatingContainer have names that say nothing true about what they do. insertCell on a single widget disables it, while insertCell on an array links a column. addCell enables, appendCell sets the focused item, removeCell moves focus, and swapCells adds a downward link. The class comment even claims the names match the navigator calls. Every view that sets up focus reads wrongly because of this. I want each public cell method named after the navigator operation it forwards to, with its behaviour unchanged, and every caller updated so the views read correctly.

DelegatingContainer is an abstract WidgetContainer. It builds a SpatialNavigator in its constructor, stores it in a field called grid, and passes everything to it: key handling, focus changes, and a set of final cell methods. Each of those methods is a single line that calls one navigator method. The trouble is that the container's names have nothing to do with what they call. insertCell(FocusableWidget) calls disableItem, and its array overload calls linkColumn. addCell calls enableItem and appendCell calls setFocusedItem. removeCell calls focusItem, addAllCells calls linkRow and addGrid calls linkGrid. replaceCell calls linkItems and swapCells calls setLinkDown. The javadoc above them says each name matches the navigator call, which is false today.

This matters because the callers read as nonsense. In SearchView the code does "addCell(commandBar)" when the command bar has rows and "insertCell(commandBar)" when it has none. That is really enable versus disable. In HomeTimelineView and ProfileView, "appendCell(contentPane)" in onHidden looks like it adds a child, but it only moves focus. The name removeCell is the worst of them, since it focuses its argument. The overloaded insertCell is confusing in a different way: which of two unrelated operations runs depends only on whether the argument is an array.

I'll rename each method after its navigator call. The names become disableCell, enableCell, setFocusedCell, focusCell, linkColumn, linkRow, linkGrid, linkCells and linkDown. The parameters get names that say their role: widget, from/to/direction, and upper/lower. I'm also renaming the field from grid to navigator. It isn't a grid, and the rename frees "grid" to be the natural parameter name for linkGrid, which replaces gridLinked. One alternative is to keep the old names as deprecated forwarders. I don't want that. The old names actively mislead, and keeping them would keep the insertCell overload trap alive. All the callers are within reach, so a clean rename is better.

Most of the callers go through BaseView, which extends DelegatingContainer directly. They are SearchView, HomeTimelineView, ProfileView, SignInView, UserListView, DirectMessageList, BaseView itself, MessagePopup and UiToolkitTest, and all of them need updating. In SignInView the comment mentions replaceCell by name, so it changes too. The integer direction values passed to linkCells (8 and 1) stay as they are. I'm not changing what they mean here. Because the cell methods are final, I should also check that no subclass already declares a method such as linkRow or linkColumn with a matching signature. Such a method would now clash with a final method instead of sitting alongside an unrelated one. MessagePopup calls these through "this.", so it probably extends the container as well, which is worth confirming.

Behaviour must stay exactly the same. handleKey, keyPressed, keyReleased, onFocusChanged, getSelected, setFocusTarget and clearChildren only have their field reference renamed. setFocusTarget still calls super and then setFocusedItem, and clearChildren still resets the navigator after clearing the children. Nothing about ordering changes. One thing to check is whether anything reaches these methods by reflection or by string name. That seems unlikely, but the whole project needs a search for the old names before I remove them.

A test should pin the one-to-one mapping so the names can't drift again. For each container method, use a stub or observable navigator state to assert that the matching operation happened. After disableCell a widget must not take focus, and after enableCell it must. setFocusedCell and focusCell must change what getSelected returns. linkRow and linkColumn must give the expected neighbour on a key press. The existing UiToolkitTest setup, which calls linkRow with top, middle and bottom and then setFocusTarget(top), should keep its current navigation results. That confirms the rename changed no behaviour.